Two problems on the search screen. Tapping a suggestion sometimes searches for the wrong word, because the tap reads a list that can differ from the rows on screen. The search history is also meant to hold at most 20 keywords, but it keeps more than that. Each tap should search exactly the suggestion that was tapped, and the history should never exceed 20 entries.

The suggestion click handler reads searchSuggestions.get(position). The field comment assumes the adapter holds that same list object. But replaceData copies the list into the adapter, so the two can drift apart. When the fragment's list is refilled or changed, a position in the adapter can point to a different word in the fragment's list, or even run past its end. The fix is to read the tapped row from the adapter itself with adapter.getItem(position), since the adapter's own data is what the user sees. Keeping the two lists in sync by hand would be more fragile. The field comment needs rewording so it no longer claims the positions line up.

The history trim checks list.size() > 20 and deletes from index 20 onward. That leaves 20 entries, and the insert that follows makes 21. I'll change the check to >= 20 and start deleting at index 19, so 19 remain before the insert and 20 after. With 23 entries, indexes 19 to 22 go. With exactly 20, only index 19 goes.

The footprint trim in the goods detail screen has a similar mistake, deleting from index 31 so that 32 remain after the insert, and gets the same fix with a limit of 30. Tests should check two things. First, a tap after the suggestions change searches the word shown in that row. Second, the stored history stays at 20 after adding a 21st keyword.